The edit-profile screen is out of step with the rest of the "me" section. The shared view model's user-info data, its refresh call and the way the text-edit screen is launched now differ from what this screen uses, so the screen needs to follow suit. The sex picker also applies a value as soon as the wheel moves, before the user confirms. The profile should load and refresh like the other screens, and sex should change only on confirm.

Right now EditUserInfoActivity observes sharedViewModule.userInfo and calls fetchUserInfo() in its setup. MeFragment and SettingActivity are moving to userInfoData, and MeFragment also moves to getUserInfo() and swaps loadNum and refreshRedCount for getNum and refStoreRedCount. So this screen has to observe userInfoData and call getUserInfo() too. Otherwise it listens to a different member than the one every other screen writes, and logout's postValue(null) would never reach it. Its email and nickname clicks go through UpdateTemplateActivity.launcher.start. I'll call UpdateTemplateActivity.start directly and keep the arguments as they are: the title string, type 1 with limit 50 for email, type 0 with limit 12 for nickname, and the current text.

The sex picker hooks setOnOptionSelectedListener on picker.wheelLayout. That listener probably fires on every wheel scroll, so onSexSelected runs before the user presses confirm and again while they browse. Registering setOnOptionPickedListener on the picker itself ties the callback to confirmation. I keep the same position and item parameters and leave setDefaultValue("女") alone. onSexSelected gets the picker and may dismiss it. The picker probably dismisses itself on confirm, so that still needs a look for a double dismiss.

A test should check three things. When the edit screen opens, it fills its fields from userInfoData after getUserInfo runs. Tapping email or nickname starts UpdateTemplateActivity with the current field text. Scrolling the sex wheel leaves sexText unchanged until the picker is confirmed.